The search result model classes, `Team` among them, still call null-check and equality helpers from a local helper package whose method names are unclear: `f`, `a` and `c`. Other models use yet another helper set. All of them should use the standard Kotlin runtime helpers, so the code reads clearly and behaves the same in every model.

A team's search description also shows only the raw name value. It should show the team's full name, or its short name when no full name exists.

Equality, parceling and the subscription check must keep working exactly as they do now.

`Team` imports `DefaultConstructorMarker` and `Intrinsics` from a local helpers package. It calls `Intrinsics.f` to reject null constructor and parcel arguments, `Intrinsics.a` for each field comparison in `equals`, and `Intrinsics.c` before reading the subscription. The names say nothing about intent. Sibling models do the same thing through other packages, such as `runtime.Checks` in `Player` and `Forecast` and `l_2`/`g_2` in `CountryExpandHeader`. I want every one of them on `kotlin.jvm.internal`, so that one vocabulary covers all of them.

The mapping is direct. `f` becomes `checkNotNullParameter` with the same parameter-name strings: "team", "out" and "parcel". `a` becomes `areEqual`. `c` becomes `checkNotNull`. The `DefaultConstructorMarker` import moves to the runtime type, which probably keeps any default-argument constructor elsewhere in the file compiling.

I could keep a thin local wrapper and just rename its methods. That would still leave several parallel helper sets across models. Using the runtime class directly is simpler and matches the other files being moved.

Two member calls change with the move. `getDescription` currently returns `getNameValue().getValue()`. I switch it to `getFullNameOrShortName()` so that a team with only a short name still gets a description. `Player` makes the same change, so search rows stay consistent. The subscription read moves from `getSelected()` to `isSelected()`. I need to confirm that the `Subscription` and name-value types expose those accessors, and that `getFullNameOrShortName` really falls back as its name implies.

For edge cases, `equals` keeps comparing `order` through `Double.valueOf`. NaN therefore still equals NaN, and 0.0 still differs from -0.0, which agrees with `Double.hashCode`. The subscription path keeps its early `return false` guard before the non-null check. Any null that gets past that guard still fails at `checkNotNull`; the exact exception type should be checked against the runtime version in use. The parcel layout and read order are untouched: participant, color, flag plus `RankTeamInfo`, flag plus `LatestMatch`, then order.

Further model files beyond these need the same treatment. I should search for the remaining helper imports, after which the helper packages can probably be deleted. Tests should pin down these things:
- a `Team` parcel round trip produces an equal object;
- `equals` and `hashCode` agree, including NaN and signed-zero `order` values;
- constructing with a null participant is rejected;
- the description uses the full name when present and the short name otherwise;
- the subscription check reports the `isSelected` value.